In notification bodies, the accent highlighting of placeholder values is wrong. When a value also appears earlier in the text, appears twice, or is missing, the highlight lands on the wrong characters or breaks. Each substituted value should be highlighted at the exact spot where its placeholder sits in the template.

Right now `text` is appended, and then for each entry in `body.placeholders` I style the range starting at `text.indexOf(placeholder.value)`. That is the first occurrence of the value string anywhere in the rendered text, not where the placeholder was substituted. If the value also occurs in the static wording, I highlight the wrong span. If a placeholder is used twice, only the first use gets styled. If the value is somehow absent, indexOf returns -1 and I would pass a negative start to addStyle. The styling should be driven by the template, since the template is what says where each value goes.

So I scan `body.template` for `{key}` tokens and look up each key in the placeholders. I skip keys that have no entry. The rendered position is the template offset plus a running shift, which accumulates the difference between each value's length and its token's length. This assumes `text` is built by replacing those same tokens in order, with unknown keys probably left in place (those contribute no shift here). That needs checking against how `text` is produced. A test should cover a value that also appears in static text, a repeated placeholder, and values longer and shorter than their tokens.